When a folder screen item is recomposed with a different swipe callback, swiping still calls the old one. The item's gesture handling should always use the callback from the latest composition, as it already does for click, long-click and swipe-start, so swipe actions never run stale logic or state.

The composable builds a `dirty` mask with one 3-bit slot per parameter. Each slot holds one value if the argument changed, checked via `composer.h`, `f` or `i`, and another if it did not. `onClick`, `onLongClick` and `onSwipeStart` each get a slot, but `onSwipe` has none. `handlerChanged` then decides whether to reuse the remembered `GestureHandler` from `composer.Q()`. It looks only at the `onLongClick` slot (0x1c00000), the 0x70 slot and the `onSwipeStart` slot (0x70000000). So a new `onSwipe` lambda never rebuilds the handler, and the cached one probably keeps the old lambda.

I'll add an `onSwipe` slot to `dirty` using `composer.i(onSwipe) ? 67108864 : 33554432`. That fills the 0xe000000 bits between the `onLongClick` and `onSwipeStart` slots. I'll also OR `(dirty & 0xe000000) == 67108864` into `handlerChanged`, matching the pattern the other callbacks use. Rebuilding the handler on every recomposition would be simpler but would throw away remembered state for no reason. With the new slot, an unchanged `onSwipe` also counts in the skip check described in the comment. I still need to confirm that the handler really captures `onSwipe`. A test should recompose the item with a second `onSwipe`, perform a swipe, and assert that only the new callback fires. It should also check that recomposing with the same lambda keeps the same handler instance.